The comment reply layout still types its record button as the old AudioRecordButton from the widget.audiorecord package. The comment input code now works with the wiki record button, RecordButton in activity.wiki.custom, and uses its finish listener. The binding for layout_comment_reply must expose that same type. If it does not, the binding and the views that use it no longer agree, and the reply bar cannot record audio the same way as the other comment banners.

LayoutCommentReplyBinding declares recordButton as AudioRecordButton. It imports that type, takes one in its constructor, and casts to it in the bind lookup for R.id.recordButton. The comment above that lookup notes that a view of another type under this ID fails at the assignment instead of returning null. So if the layout XML now holds the wiki RecordButton, the old binding would break when bound. CommentBannerBinding and TrainingCommentBannerBinding hold the same field and already have the same retype. CommentInputView has also already switched to RecordButton.FinishListener and casts to RecordButton. Once this binding changes too, no caller should still expect the old class.

I keep the binding's shape as it is. Field name, constructor parameter order, the missingId break and the null check all stay the same; only the type changes, plus the wording of the comment that names it. I could keep AudioRecordButton alive as a subclass or alias, but then two recorder widgets would exist for one ID. I also still need to check that the layout XML names the new class. A test should inflate layout_comment_reply, bind it, and assert that recordButton is a non-null RecordButton instance.